The shared file helper in com.bramevel.util is called FileUtils, which is too close to the separate FileUtil class. Some classes import both, which invites mix-ups. The helper should get a distinct, descriptive name, and every caller, including the APK install step in ActivityUpdate, should keep working exactly as before.

ActivityUpdate uses the helper in one place: the step that starts the APK install. It builds the APK path from FileUtils.basePath plus ApiEndpoints.getAppPath() and apkFileName. It turns that file into a Uri with FileUtils.getUriForFile and hands it to an ACTION_INSTALL_PACKAGE intent. Nothing about that flow is wrong. The trouble is the name. Elsewhere, AudioPlayManager imports both com.bramevel.util.FileUtil and FileUtils side by side, so it is easy to reach for the wrong one. I'm renaming the class rather than merging it into FileUtil, because that keeps the two classes' behaviour separate and makes this a purely mechanical change.

In this file I only need to swap the import and the two references: the static basePath field and getUriForFile. The renamed class must expose both with the same signatures and meaning. Otherwise the install path or the content Uri changes. Every other caller has to move at the same time or the build breaks. That includes the audio views, the image and certification activities, QrSaveUtil (its doc comment too), PhotoCaptureHelper and FragmentTeaQualUpload. I still need to search the project for any remaining FileUtils references, including the FileProvider setup, which probably sits outside Java. A test should check that the install intent still carries the same APK Uri and MIME type as before.